Activities pass intent extras using raw string keys and bare integer codes that are typed separately at each sender and receiver. In LoginActivity, "LOGIN_INTENT_KEY" and the value 1 must match what ForumActivity sends, and a typo breaks the flow silently. The keys and codes should come from one shared definition.

LoginActivity reads its extra with getIntExtra("LOGIN_INTENT_KEY", -1). After a successful login it sends the user to MemberActivity when the key is -1, and to ForumEditActivity when it is 1. ForumActivity sends the literal 1 under the same literal key. Nothing links these two spellings. If one side is renamed or mistyped, the extra is missed, Intent_key stays -1, and the user lands on MemberActivity with no error.

I want one named key and one named value for "came from the public forum", both defined in the shared Global class. Other activities (search, web reader, video lists, word reader) already use the same pattern, so I'll move all of them together.

The -1 default and its meaning of "no caller specified" stay as they are, because Intent_key is still compared directly against -1. The literal key and 1 in ForumActivity must change too, otherwise the two sides drift apart. A test should pin down both outcomes: starting from the forum with the public-forum value opens ForumEditActivity, and starting with no extra opens MemberActivity.